Several identifiers across the sprite and OBJ-loading code have misleading or misspelled names. Examples are the title-part array `TitleS`, `strFilePath0`, `strInitName`/`strTeptName`, and the `pram` parameter. Readers can't tell what they mean. The names should be clear, consistent and correctly spelled, with no change in behaviour.

In the title sprite, the static final array holding the seven letter-model names (TITLE_P through TITLE_R2) is called `TitleS`. That mixed case reads like "Titles" typed wrong, and it breaks the all-caps style of the constants it holds. Renaming it to `TITLES` fits the constant convention. The only use I need to update here is the lookup passed to `ObjReader.create(group, ...)` inside the loop. Because the array is private, nothing outside this class should depend on the name.

This is part of a wider naming pass. In `ObjReader.init`, `strFilePath0` becomes `strFilePath`, and the "v"/"vt" match strings become `strVertexName`/`strTexName`. In `PRSpriteCloud`, `pram` becomes `param`. None of these should change behaviour, so the main check is that the project still compiles and that every reference was caught. A test only needs to confirm that the title still builds its seven parts from the same resource names.